Importing reach records into the log sheet goes through the wrong DAO accessor: both the lookup of an existing sheet by pid and visit date and the insert task use `labDao()`. The DAO accessors on the database have been renamed and reassigned. Reach import should use the log sheet DAO so that duplicate checks and writes reach the `log_sheet` table.

In `importReachRecords` I fetch the stored row with `importer.database.labDao().getLogSheetByVisit(e.pid, e.visitDate)` and later build a `DaoTask(dao, 6, toInsert)` from another `labDao()` call, casting `dao.owner` to `RoomDatabase`. The accessors are being realigned across the project. The class that holds `getLogSheetByVisit`, `getLogSheetById` and `countLogSheets` now extends `LogSheetDao`. The lab importer moves from `cbsDao()` to `labDao()`, and `PatientRepository` moves from `peListDao()`/`logSheetDao()` to `cbsDao()`/`confiDao()`. So `labDao()` probably no longer returns the log-sheet DAO. I am switching both call sites to `logSheetDao()` rather than casting, so the lookup and the insert use the same object.

The pid may be null, because reach records get no blank check, and the lookup still has to accept that. The code that builds the record to insert reads `existing?.isSynced` and uses a copy, so I also import `app.entity.isSynced` and `app.entity.copy`. A test should check two things: an existing row with the same pid and visit date is found and its id is reused, and a null visitDate still matches a stored null.